The chat screen test still builds its users, seeds its messages and signs in through its own social-data helper, while the other screen tests are moving to one shared test support. The test should use the shared setup so every suite creates data against the backend the same way.

Right now the QQActivity test calls SocialData.newUser for both people, SocialData.post to seed eleven "sms" messages from the partner to me, and SocialData.signIn before opening the screen. The sibling tests for the concern circle, notifications, inbox, new fans, detail and new friend screens are all switching to AppTestSupport, so leaving this one on SocialData keeps two ways of seeding the backend alive. My guess is that SocialData.post hides which endpoint it hits. The shared postToBackend takes that path, "v2/appclient/goperate.json", as its first argument.

I'm keeping the field values exactly as they are: domethod sms, type 1, uid as the partner, fuid as me, and the content "消息" plus i. The data then stays identical, and the assertions can stay as they are. That includes the first load expecting 消息2 through 消息11. Any other SocialData callers in the project still need a check before that class can go.